On the day-rental map, tapping "find vehicle" ignores the take-car and return-car branches the user has already picked. It always rents from the first listed branch and returns to that same branch. If the user has picked branches, the use-car page should open for the picked take branch, with the picked return branch and both branch names filled in. The monthly map should behave the same way.

Right now the find-vehicle click sets nearType to 0 and always calls requestBranchListForUse, which probably ends in openUseCarActivity with the first listed branch. openUseCarActivity puts branchId in as both branchId and retBranchId, so any pick is lost. In this fragment the naming is confusing: the picked take branch lives in returnBranchId and the picked return branch lives in takeBranchId, and "-1" means nothing has been picked. I will keep that mapping rather than rename the fields, since other code probably relies on it. On the click, if returnBranchId is not "-1", I set branchId to it and open the page directly, skipping the list request. Otherwise the current path stays.

In openUseCarActivity, I decide whether the branch is the picked one by comparing returnBranchId with branchId. For a picked branch I send takeBranchId as retBranchId, plus the texts of mTvTakeCar and mTvReturnCar as takeCar and returnCar. One edge case: if the first listed branch happens to equal the picked one, it is treated as picked, which seems fine. MapMonthFragment already has the matching change. The use-car activity still needs a look to confirm it reads the new name extras. A test should pin down both cases. With no pick, the list request runs and the same id is sent twice. With a pick, the picked ids and both names arrive in the bundle.